The search box in the location picker checks its editor action against the bare number 3, and a comment explains that 3 means the search action. Readers have to trust that comment. The check should name the search action directly, with no change in behaviour. Other screens use similar bare literals for permission strings and snackbar lengths, and those should be cleaned up the same way.

Right now the OnEditorActionListener on inputSearch in SelectLocationActivity returns true only when actionId equals 3 and the text is non-null and non-empty. Otherwise it returns false, so the keyboard handles the action as usual. The only thing that tells a reader 3 is the search action is the comment. If someone edits the comment or moves the code, the meaning is lost. Replacing the literal with EditorInfo.IME_ACTION_SEARCH makes the condition explain itself, and I can drop the "3 is…" part of the comment. I keep the note about consuming the action only for non-empty text. This needs the android.view.inputmethod.EditorInfo import.

The constant has the same value, so behaviour does not change. That includes the case of empty text or a null getText(), where the listener still returns false. The same cleanup belongs in MainActivity, where the permission string becomes Manifest.permission.ACCESS_FINE_LOCATION. It also belongs in DataAssesmentActivity, where the -1 and 0 snackbar lengths become Snackbar.LENGTH_SHORT and LENGTH_LONG, and the doc comment that decoded those numbers can go. A test should pin down that a search action with non-empty text is consumed, and that the listener returns false for empty text or any other action id.